Several public calls on LoginSdk do not do their job in a way anyone can follow or check. When the game calls submitRoleInfo, the server name, role id, role name and level should be kept on the device and reported to the server. showFloatView should put up the floating ball with its click handling and refresh the red dot. hideFloatView should take the ball down, and showRedDot and checkRedDot should ask the server for the red-dot state. Without this, the role never reaches the backend and the panel's pages and red dot break.

Today submitRoleInfo, showFloatView, showRedDot, hideFloatView and checkRedDot each only pass their arguments to x.v with an integer. What that call does is unclear, and I can't test it. FloatManager has the same shape, and so does RedDotCallback's onSuccess and onError, so the whole float and red-dot path has to be written out in plain Java.

For submitRoleInfo I first store the role through UserInfoOperateUtil, which needs a new saveGameRoleInfo that writes "game_role" next to the existing reader. Then I post server_id, server_name, role_id, role_name and role_level to the save-role-info URL through ApiClient.postRequest. That is a fire-and-forget call, so I don't need a typed OkGo callback. The test's role JSON uses "rolelv", and I still need to check that it ends up in getLevel(). The server log is also expected to carry user_id, which probably comes from ApiClient's signing. Null role fields would go into the map as nulls, and how postRequest handles those still needs a look.

showFloatView goes through FloatManager.showWithCallback with a FloatListener and then calls checkRedDot. showRedDot just calls checkRedDot, and hideFloatView calls dismiss. FloatManager needs a real lazy singleton, and it should only attach a FloatView when none exists. That makes a second show a no-op, and dismiss has to release the view and clear it so a later show builds a fresh one. checkRedDot posts ApiClient.signedParams(null) to the red-dot URL with a RedDotCallback. That callback saves the result and only calls back into the SDK when the customer-service dot turns newly on. On error it keeps the current dot.

FloatView also has to compute viewSize and screenWidth before getInitFloatLocation runs. In portrait, screenWidth should use the screen width, not the height. The tests should pin down the last server role log entry, the stored role id, and that a ball exists after the report but is not the same window as before. They should also check the panel's five labels, the red point being visible, and the event page URL carrying the role fields.